The food task screen is supposed to be a React Native page. It should run the component named in `FoodActivity.reactInfo`, "HunterFoodTask" by default, and receive the launch options that `TaskUtils` fills in. Today the screen is a plain native layout. It shows only the task id and the task name parsed from `task_data`, so the user cannot fill in or complete the food task form. The screen needs to host the real RN page, with its launch options and the native modules its JavaScript calls, so the food task can be done again.

At present `FoodActivity` extends `BaseActivity` and inflates `R.layout.activity_food`. In `init()` it sets the header title and hides the right header text. It then reads `reactInfo.getLaunchOptions()`, puts `task_id` into a TextView, and parses `task_data` as JSON to show its `name`. The static `reactInfo` already holds a component name and launch options. The class comment says the form itself belongs to an RN page. So the data is wired up, but nothing hosts the React component. The screen is a stub that hands the user nothing to act on.

My plan is to make `FoodActivity` extend `ReactActivity`. `getMainComponentName()` will return `reactInfo.getMainComponentName()`. `createReactActivityDelegate()` will return a delegate whose `getLaunchOptions()` returns `reactInfo.getLaunchOptions()`. That way the JavaScript gets `task_id` and `task_data` directly and I don't re-parse them in Java. Because the delegate reads the static field when the activity starts, whatever `TaskUtils.startFoodActivity` stored last is what gets used. Null launch options are passed through as they are, which should be fine for the delegate. I'm dropping the `BaseActivity` header, the page name, and the JSON handling; the RN page owns its own UI now.

`ReactActivity` needs the application to be a `ReactApplication`. So `MyApplication` has to implement it and expose a `ReactNativeHost` whose packages include a `HunterReactPackage`. That package registers `HunterAndroidModule` and `HDrawNameBoard`, the native modules the page's JS calls. The `activity_food` layout and its strings probably become unused and need a look. A Robolectric test should go from tapping the Bangkok restaurant's clue through to a started `FoodActivity`. It should check that the activity mounts the right component with the task's launch options, and that the modules' `@ReactMethod`s work when called on the native-modules thread, as the JS would call them.